Color and permission lookups across the app go through a helper class named B.h_2 instead of the standard AndroidX ContextCompat API. The name is unclear and gives readers no hint of its purpose. These call sites should use ContextCompat directly, so the code reads plainly and depends on a known library instead of a local wrapper.

In IdentifyDetailClickListener, after a plant is stored in "my_plants" and the reminderPlant event is posted, the reminder button's tint comes from B.h_2.getColorStateList(plantsIdentifyDetailActivity, R.color.main_color_10p). Other files make the same kind of call. PlantsIdentifyDetailActivity uses getColorStateList, MainTempClickListener uses getColor, and PermissionClickListener uses checkSelfPermission. All of these go through h_2, and its signatures match ContextCompat's static methods one for one. So I can swap in androidx.core.content.ContextCompat with the same arguments and leave the behavior alone.

This file calls B.h_2 fully qualified, so I use the fully qualified ContextCompat name here too and don't touch the imports. Where a file imports h_2, I replace that import. Other uses of h_2 probably remain elsewhere. I should search for them before deciding whether the class itself can go. A test should check that once the plant is added, the reminder button still takes the main_color_10p tint, the main_color text color, the ic_reminder_seted drawable and the already_reminder text.